The enum that picks the calendar's day, week or month display is named CalendarEventSelection. That name suggests a selected event, not a display mode, and it misleads anyone reading the view model and range code. The type should have a name that says what it holds, with behaviour unchanged.

In this suspend lambda, the third input of the four-argument invoke path is cast to CalendarEventSelection, and so is input3 when the state machine resumes in case 0. That value is the calendar's view mode. The selection handler sets it to DAY through viewMode. The date stepper, the pull-to-refresh content and DateRanges.rangeFor switch on its ordinal: 0 means day, 1 week, 2 month. The type name does not say that, so I am renaming the enum to ViewMode across every user. A typealias or a wrapper would leave two names for one concept.

Here only the casts change. The local variable names can stay. The ordinal order must not change, because rangeFor and the stepper depend on it. The other lambdas (TaskRangeCoroutine, YearRangeLoader), the selection handler and rangeFor's signature all need the same update, or they will not compile. A test should check that day, week and month still map to the same date ranges.